Scrolling the grid can carry the first or last item past its alignment position, so the content drifts beyond the intended edge. Scrolling should stop exactly where the first item (scrolling back) or the last item (scrolling forward) reaches its aligned position.

Right now the scroll method offsets all children by the full requested delta, vertically or horizontally depending on isVertical(), then calls fill and recycle. Nothing limits the distance, so a large delta near either end pushes the edge item past where alignment would place it. After fill, I find the view for position 0 when delta is negative, or getItemCount() - 1 otherwise. If it is attached, getAlignmentDelta gives me how far it is from alignment. I clamp that amount to the same sign as the overshoot, and no larger in magnitude than the delta itself. Then I offset the children back by that amount and add it to delta, so the consumed distance probably gets reported correctly.

Doing this after fill, not by trimming delta beforehand, lets me work from the real laid-out position of the edge item. If that item is not attached, or the adapter is empty, findViewByPosition probably returns null and the scroll is left as it is. The clamp also means a scroll that does not overshoot is never pulled back, and it is never reversed past its start. recycle still runs after the correction. A test should drag or fling past both ends and check that the edge item settles exactly at its alignment and that the returned scroll amount matches the actual movement.